When a drink is opened for editing from the drinks sheet's editor, for example water, the screen's title does not show the drink's name. Once the calories are worked out, the title is overwritten with the calories text, and the calories row stays without its value. The user can't tell which drink they are editing or what its calories are. The title should keep the drink's name, and the calories text should appear as the description of the calories row. A test should cover this path from the journal.

The drink screen reaches its calories through a callback. DescriptionUpdateListener gets the result as an Object, casts it to a String, and calls setTitle on the header of the activity's SettingsMenuWithLayoutBinding. Its own comment says the String becomes the float picker header's description. On this screen, though, the header carries the drink's name. So the name is shown at first, and the calories text then replaces it as soon as the result arrives. The calories row, item1, never receives anything.

The root cause is that the listener writes to the wrong view and through the wrong setter. The value is a calories description, so it belongs on item1 through setDescription. The header should stay as the screen set it up. I prefer this over setting the header's description instead of its title. That would keep the name visible, but the calories would still sit apart from the row that is labelled for them. I will also rewrite the comment so it says the String is the calories text for the calories row. Other users of this listener, if there are any, still need a look. If another screen relies on it writing into the header, that screen needs its own listener.

The fix itself is one line. The real work is a test that follows the path a user takes. DrinksWeightTest already builds a fresh install in which the user picks the water goal during onboarding, so the journal shows the drinks card. That setup lives inside the existing drinks-and-weight test. I will move it into a private helper that starts the process, finishes onboarding, builds MainActivity, settles, and clears the queue of next started activities. Clearing that queue matters. Without it, the first activity the new test picks up could be something onboarding started, not the drinks editor. The existing test then calls the helper and keeps its behaviour.

The new test opens the drinks sheet through the existing openSheet helper. It scrolls the recycler to position 0 and clicks the row whose text is the add string joined to the edit string with a slash. It then waits until some activity has been started. From there it opens that activity, taps the row with the water name, and opens the next activity as an EditSpecificDrinkActivity. I have to cast its binding to SettingsMenuWithLayoutBinding to reach the header and item1.

The test must pin down two things. First, the header shows exactly the water name followed by a newline, which means no calories text is left in it. Second, item1's shown text splits into exactly two lines, with the second starting with "0 ". That checks the calories value now lands as the row's description. I expect water to have zero calories, and only the leading "0 " is asserted, so the unit wording is free to change. I will join the split lines with a bar in the failure message, so a failure shows what the row actually holds.

There are edge cases. The calories callback might arrive only after the screen opens. If so, the assertions need the settle steps that ScreenSteps.open probably performs, and I should check that it does. The click may also need an extra settle first, because the sheet's row has to be laid out before ScreenSteps.clickableRow can find it. I also need the imports for EditSpecificDrinkActivity and the binding class.